In the measure report screen, the value taken from a label's tag comment sits in a variable named mAngle. That name suggests an angle reading when it holds a comment. This misleads whoever reads or changes the report-building code. The naming should say what the value really is, and the report output should stay the same.

While building the picture report, the loop takes label.getTag_comment() and stores it in mAngle. It then appends that value to sbPic after the room name and " : ", followed by a comma and the maction value. Nothing about it is an angle. The name is simply wrong, and someone could easily assume the report line prints an angle there. I'm renaming it to mComment, after its source, instead of something more general like mText, because the getter already names the concept. This is part of a wider pass of misleading names. Examples are data2 in BluetoothManager2, pdfMap in JsonDataManager, and arr and arr2 in StringValueUtil.

The behaviour must not change. The same string goes to the same place in the StringBuilder, and the parseInt on room.room_type and the single use of the first tag_r entry stay as they are. I only need to check that the local isn't referenced anywhere else in the method. A test, if any, would compare a report string built from a label with a known comment before and after the rename. The output should be identical.